The tests that start the shell activity on a screen cannot follow what the app says aloud or how it reacts to the on-screen keypad. Under Robolectric the speech engine never reports that it is ready. Work the speech side runs on its own threads can also still be pending when the test makes its checks. So spoken feedback and keypad-driven behaviour go untested, and bugs in those paths go unnoticed. Tests need a way to make the engine ready, press keypad keys, and read back everything that was spoken, with results that are reliable.

Today `settle()` only idles the main looper five times back to back. That drains work already posted to the main thread. It gives no time to the speech tasks, which run on their own threads and post their results later. A test can therefore check state before the speech side has finished. Adding more idle rounds would not help, because no time passes between them for those threads to run. I will interleave each idle with a short `Thread.sleep(40)`, using six rounds, then finish with one more idle so anything posted during the last sleep is also run. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. This is timing-based, not a true join, so it is probably the weakest part. I accept it because the test helper has no handle on those threads.

Robolectric's `TextToSpeech` shadow never calls the init listener on its own. The app would sit waiting for an engine that never comes up. I will take `ShadowTextToSpeech.getLastTextToSpeechInstance()` and fire its `OnInitListener` with `TextToSpeech.SUCCESS`, as a real engine would, then settle. Reading what was said uses the same last instance's `getSpokenTextList()`. Both assume the instance under test is the most recent one. If a screen creates a second engine, these helpers would read the wrong one, which is worth keeping in mind.

For the keypad, I will go through `SkeletonActivity.fireHandleKeyEvent` with a `FragmentKeyboard.KeyboardEventEnum`, the way the keypad itself sends keys, and then settle. The accompanying fixes touch the speech-language check, filter updates, text content and the topbar's data handling. Tests built on these helpers should show that after the engine is ready, a key press produces the expected entries in the spoken list.